The countdown's finish callback never fires on devices older than Android 8.0, so apps relying on it hang at zero. Also, a solid progress color set at runtime is lost after a re-layout, when the old gradient comes back. Both should behave consistently.

The countdown animator's listener overrides the two-argument onAnimationEnd(Animator, boolean isReverse). That overload only exists from API 26. Before that, the framework calls only the one-argument version, so our override is never reached and onFinish never fires. Overriding the one-argument onAnimationEnd(Animator) fixes this. On newer APIs the adapter's two-argument default probably forwards to it, so every level takes the same path. I prefer this to overriding both overloads, which could notify twice. The existing check that the text reached "0" stays as it is.

In setProgColor, the shader is cleared, but gradientColors keeps its old array. The gradient is probably rebuilt from that field when the view is measured or resized, which would bring the gradient back over the solid color. Setting gradientColors to null makes the solid color stick. I still need to check that the shader-building code handles a null gradientColors without crashing. A test should cover two things. First, onFinish fires under a pre-26 SDK. Second, after setProgColor and then a size change, the paint has no shader.